In DaFuChaiNewUtilReward, the recently-drawn record built for the DA_FU_CHAI_NEW reward does not get its draw period (qishu) set. The period text is written onto the my-record object instead. The recent-lottery record should carry the next draw date and weekday like its other fields do.

In the method that fills utilRewardRecentlyLotteryRecordInfo, each setter targets that object: activity name "-", reward type "DA_FU_CHAI_NEW", and the GUANGFANG type. One line breaks the pattern. It builds the qishu string from lotteryInfoItem.next_draw_date plus the week in parentheses, but calls setQishu on utilMyRecordInfo. So the recent-lottery record probably reaches its consumers with no period. Meanwhile the my-record object gets a value that belongs to this record and may overwrite a period set for it elsewhere. That looks like a copy-paste slip from the my-record code path.

The fix is to aim the setter at utilRewardRecentlyLotteryRecordInfo and leave the string format alone. I should check that the my-record path sets its own qishu where it needs one, since it will no longer get one here. A test should build the recent record from a lotteryInfoItem with a known date and week. It should assert the record's qishu equals "date(week)" and that the my-record qishu is not changed by this method.